PopUpObserver holds its payload under the type name u31f1.u178a_2, which says nothing about what the payload is. That makes the pop-up observer hard to read and maintain. The payload should be declared by its meaningful pair type everywhere this class refers to it.

PopUpObserver is a SuspendLambda that carries a PopUpViewModel, a MainViewModel and a payload. The payload is typed as u31f1.u178a_2, whose meaning is unclear from the name. The type shows up in three places: the field, the constructor parameter, and the local variable in create() that copies the payload into the new PopUpObserver instance. The readable counterpart appears to be tuples.ValuePair, so all three spots should name that type instead.

This is purely a type rename. Construction, the scope handling and invokeSuspend stay as they are. Two things still need a look. Callers that construct PopUpObserver have to pass a tuples.ValuePair. Any code that unpacks the payload has to use that type's accessors. Because no other file changes here, I'm probably relying on u31f1.u178a_2 already being ValuePair under another name, or being replaced elsewhere. A compile of the project is the check that matters. A quick test that create() hands the same payload to the new observer would pin the behaviour down.